The customer support chat screen sends the pre-filled "coudes" message to the wrong conversation. It uses a conversation id that belongs to the dynamic feed screen, so the message can go to whatever conversation that screen last held, or to none at all. The message should go to the member's own support conversation, whose id is the member id. This chat screen should also follow the renamed image-sending and translation-dialog calls that the rest of the app now uses, so it keeps building and behaves like the other chat screens.

At this point in setup, the activity's own conversationId is still empty. So when the "coudes" extra holds a usable string, the code calls sendMessage with the static NewdynamicActivity.conversationId. That field belongs to a different screen, and its value depends on whatever that screen last did, so the support message can land in an unrelated conversation. A member's support conversation is keyed by their member id. I'll pass Application.instance2.getMemberId() as the target instead. I'm not using the activity's own conversationId because the existing comment says it is not set yet here. The surrounding try/catch on NullPointerException stays as it is.

Other files move to new names, for example openBaiduTranslate becomes showCopyTranslationDialog in AppointmentUserActivity and GrpMsgActivity. This activity has to follow. The handler case 23324 now passes message.obj's text to showCopyTranslationDialog, and other codes are still ignored. The picture callback's reset now calls the presenter's sendImages(f) in place of sendImage. I still need to confirm that the presenter's sendImages accepts a single File, and that instance2 is the right Application accessor here.

For edge cases: an empty or missing "coudes" extra should send nothing. If instance2 or its member id is null, the NullPointerException is still swallowed, which hides the failure. A test should start the activity with a "coudes" extra and check that sendMessage gets the member id as the conversation and "0" as the type. It should also check that a 23324 message opens the copy-translation dialog with the obj's text.